Older Java screens, such as the vote for/against dialog, still offer paid services through their own purchase executor. There is no single entry point in the billing helpers that asks the user to confirm and then charges through the current wallet flow. These screens need one call that shows a localized yes/no confirmation with a caption and message, and on "yes" charges the given coin cost for a service code. The older executor must then be notified correctly whether payment came from the balance or from the wallet screen.

BillingUtils already exposes executePaidAction and showNewBilling. Both work with the billing module's IPurchaseExecutor, which reports outcomes through purchasedFromWallet and purchased as Maybe<AnswerType>. The older screens hold a different type, drug.vokrug.utils.payments.IPurchaseExecutor, with execute and onCanceled, and they show their own dialogs. So they can't reach the wallet flow directly. DialogBuilder is probably one of the callers. It now spells out drug.vokrug.stats.Statistics.PaymentActions, likely to pass the action type this helper expects.

I'll add a @JvmStatic helper so Java can call it on BillingUtils. It builds an AlertDialog titled with L10n.localize(captionKey), using the given text and localized "yes"/"no" buttons. "No" only dismisses. On "yes" it calls executePaidAction with a PaidService made from serviceCode and cost, plus a small adapter executor. The adapter maps purchasedFromWallet to executor.execute() and purchased to executor.onCanceled(), each wrapped in Maybe.fromCallable and returning SUCCESS. onCanceled is the older executor's path for sending the action with its creation time, so the server can match it to the wallet-screen payment. I'm adapting rather than moving every old screen to the new executor, which keeps those screens unchanged.

Edge cases: cost arrives as Long and becomes Int via toInt(), so very large values would wrap. I pass no image and false for both freeChargeOnReject and checkLoginCount, and action.name as the source. The fragment parameter stays unused for now to match the callers' signatures. A test should check that a balance payment calls execute exactly once and a wallet-screen payment calls onCanceled exactly once. It should also check that "no" charges nothing.